The article detail screen can crash, and its comment shortcut lands in the wrong place. If the article never loads (for example, the post was deleted), tapping report, follow or collect dereferences a missing article and crashes. A logged-in session whose user row is not stored on the phone also crashes the collect button and the author check that runs once the article arrives. Separately, the "jump to comments" shortcut only lands correctly when the page is scrolled to the top. All of these should work without crashing, and the shortcut should land in the same place from any scroll position.

In the click handler, the report case builds its intent with artica.getUser_id(). Follow() checks artica.getUser_id() for emptiness. The collection case compares user.getUser_id() with artica.getUser_id(). None of these check for null. artica is only set once the article request succeeds. When the post is gone, the activity finishes, but taps can still arrive before it closes, and each of these paths throws. The user also comes from UserHelper.searchUserData(), which can return null when the session's user row is not stored locally. That breaks both the collection case and the username comparison that hides btn_attention_detail after the article loads.

I plan to guard each use in place instead of disabling the buttons until the article arrives, because the buttons are wired up independently of the load. Report does nothing until artica exists. Follow() sends no request when artica is null or has no author id. In collection, the "can't collect your own" toast requires both user and artica. Otherwise the code falls through to Collect(), so a missing local user row still lets someone collect. In the load callback, artica has just been set, so only user needs a null check there. That callback also hides the follow button, so a missing user row just leaves it visible.

The scroll bug is in detail_diss. getLocationOnScreen returns the frame's current on-screen top, which has already been shifted by whatever the ScrollView has scrolled. Scrolling to top minus the header height is only right when getScrollY() is 0. Adding scrollView.getScrollY() turns the on-screen position into a content offset. Then 1500 on screen, 200 already scrolled, and a 150 header give 1550. The comment example needs to match this.

The reveal task elsewhere currently sleeps 500 ms inside a Runnable posted to the handler, which stalls the UI thread. It is moving to a delayed post, so the frame is made visible without blocking. Tests should cover four things. The shortcut should reach the same scroll target from the top and from halfway down. On a deleted post, report, follow and collect should start nothing and not crash. Collecting should succeed once the local user table is emptied. The bottom bar should stay hidden right after the page finishes and show 500 ms later.